The menu-stack fields in SelectionHandler have meaningless names (flagAi, arrayAl, counterAm, counterAn), so the code that pushes and pops menus is hard to follow. They should be renamed to say what they hold. The career-jobs test reads the menu depth directly, so it has to keep compiling and passing afterwards.

The four statics form a menu stack. gotoNextNode saves counterAn into arrayAl[counterAm], moves to the next stageTable node and increments counterAm. popMenuStack does the reverse. flagAi gates handleOptionInput, and counterAm also indexes menuSelection and dirty2 for the screen on top. I am renaming them to menuStack, menuDepth, currentMenu and menuSelectEnabled. This is a pure rename with no change in behaviour. Renaming is better than adding comments at each use, because the names show up at every index into menuSelection. That includes code outside the class that reads them directly.

CareerJobsTest touches counterAm in three places. The row() helper reads menuSelection at the top of the stack. The stake-step check reads the entry just beneath it and asserts that RIGHT/LEFT steps leave that entry and menuSelection[0] unchanged. All three uses move to menuDepth with the same indices and the same assertions. Any other test or class that uses the old names probably needs the same update, which a build will catch.